Listing and reading records through the generic entity API does far more database work than it needs to. A total count (the `_total_count` request, and the total that comes with every paged list) loads the id of every matching record only to count them. Reading one record fetches it again after it was already loaded earlier in the same request. List views also drop each reference field and rebuild it with another lookup. On large tables this is slow. The responses should stay exactly as they are, with fewer and cheaper queries behind them.

Today `listIds(request, false)` is the only way the handler counts records. It builds the select query with filter criteria, fixed criteria, parent and search conditions, and scoping rules, adds the id column, runs it and returns every id as a `List<Long>`. Both the `_total_count` branch and the paged list path then call `.size()` on that list. The database already knows the count, so pulling every id into memory just to count it is wasteful. The cost grows with the table, not with the page.

I split the query building out of `listIds` into a `listQuery` helper that returns the `SelectQuery` with criteria and scoping but no columns. Both `listIds` and a new `count` method use it, so the count and the list can never disagree about which records match. That is the main thing to protect. If I wrote a separate count query, it could drift from the list's filters or scoping. `count` adds a `COUNT` over the id column and sets its column name to the id column's name, so I can read it back with `getFirstRow(table).getInt(idColumn)`. Sorting and paging are applied only inside `listIds` when `page` is true, so the count is unaffected by them. I still need to confirm that a count over an empty match returns a row with 0, and not no row at all. If it returned no row, `getFirstRow` would fail where `.size()` used to give 0.

In `getOne` the handler calls `get(request.entityId)` although `request.authInfo.oldBean` probably already holds the same record, loaded earlier in the request. Rendering that bean saves a fetch. I need to check that `oldBean` is always populated on the single-read path before I rely on it.

The list loop has a quieter cost. For every reference field it calls `bean.remove(field.getName())`, which takes the reference object out of the bean. `putRefObjectForListView` therefore finds no existing object and creates a new one, and the transformer then fetches partial data for it by id, once per reference per row. Switching to `bean.opt` leaves the object in place. The transformer also has to change so it only fetches partial data when it creates the reference bean itself. When the bean already shows the record, its existing data is kept. Both changes are needed; either one alone either still refetches or loses fields.

Tests should check three things. First, `_total_count` and the list total equal the number of records a filtered, searched and scoped list actually holds, including the zero case. Second, a single GET returns the same body as before. Third, reference fields in list views still carry their id and the partial fields they showed before.